A half pickup (right-click) on a locked autorefill chest slot should put half the stack on the cursor, rounded up as in vanilla. Today it rounds down, so a single item gives an empty amount. The test should expect the rounded-up count.

The PICKUP_HALF case in BlockInvlistener sets the cursor stack's amount to getAmount() / 2. That is integer halving. A stack of 3 gives 1, and a stack of 1 gives 0, which is an empty stack on the cursor. A normal right-click picks up the larger half, so the cursor should show (amount + 1) / 2. I could special-case a stack of 1 to give 1. Rounding up is simpler, matches the game for every size, and fixes the single-item case with no extra branch.

In RulesTest, the autorefill slot holds 3 x GOLD_INGOT. The PICKUP_HALF assertion now has to expect a cursor of 2 x GOLD_INGOT, not 1. It must still check that the event is cancelled and that the top inventory is left full. The PICKUP_ONE and MOVE_TO_OTHER_INVENTORY checks stay as they are.